The profile screen has fallen out of step with the rest of the app. The listener callback, the tag factory and the night-mode theme check all changed elsewhere. The profile still fetches its tag cloud the old way and still reports the old profile-open statistic. It needs to build and behave like the other screens. In night mode it should switch to the black theme unless it is already black by default. The tag cloud should come from the content API, and opening the profile should be recorded in the current stats. A test should be able to launch it without it finishing.

ProfileActivity still assumes interfaces that have moved. It implements ConnectionManager.Listener with a no-argument onUpdate(). It builds its placeholder "no tags" entry with the four-argument Tag.makeTag. It loads the cloud through TagNav.getTags(context, size). In onResume it calls Stats.onOpenProfile with the trained flag and !m_tutorial. The theme check in onCreate uses isWhiteByDefault(). With the listener callback now taking a boolean, the factory taking an extra int, and the base activity probably exposing isBlackByDefault() instead, this file no longer fits. I need to bring each call site into line.

The listener change is mechanical: onUpdate(boolean updated), still with an empty body, since the profile has nothing to refresh there. The placeholder tag gets 0 for the new int argument. For the cloud, I ask API.getTags for the tags under a parent tag made with Tag.makeTag using id -1016 and 0 for the new argument. That id is probably the CMS's profile or interest node, and I should confirm it against the other callers. This keeps the cloud on the same data source as the rest of the app, rather than keeping a TagNav path alive just for this screen. The size still comes from R.integer.tags_cloud_size.

For night mode, I invert the theme test: apply Theme_Black when night mode is on and the app is not black by default. The old test only fired when the app was white by default, so the two differ if there is any third default. For stats, I move to StatsV2.onOpenProfile, which takes only the trained flag. The tutorial distinction drops out of that event. I should check whether m_tutorial is still used elsewhere in the file.

A Robolectric test should launch ProfileActivity from a started app and assert that it comes up as a ProfileActivity and is not finishing. That exercises onCreate, the theme check and onResume's stats call.